BoardingItemContent, like the other Compose item and screen lambdas, extends the unclearly named E7.k_2 and calls an E7.j helper for null checks. It should use the standard Kotlin runtime lambda base and intrinsics, so these classes read and behave consistently across the project.

BoardingItemContent extends E7.k_2, implements D7.g_2, and in its String branch calls E7.j.c(item) before casting target to BoardingViewModel and checking boardingViewModel.pages. The names say nothing about intent. From how they are used, E7.k_2 is probably a lambda base and E7.j.c a not-null assertion. Sibling classes use E7.j.a for equality and E7.j.e for expression-value checks, so E7.j looks like a set of runtime intrinsics. I will switch to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNull rather than add local aliases or wrappers, since that would only keep the unclear names alive.

The same replacement needs to happen in every class that extends E7.k_2 or calls E7.j, including SettingsItemList, GridItemContent, BoardingItemCard, ScreenLambda, ScreenContentLambda and MediaOptionsContent. Any E7.k_2 import has to go too. Behaviour should stay the same: a null item still throws, and a variant mismatch still fails at the casts. A test should check that a String list renders and that a null item still fails fast.